The floating treasure box from the main page stays on screen over pages that should not show it, such as the earn-money web page. While such a page is open the box should be hidden, and it should come back when the user leaves the page.

BaseFragment today only registers with EventBus in onCreate. It does nothing about the EasyFloat treasure box, so the box floats over every fragment. There is already an isShowBox field. A page that clears it is saying it does not want the box. Nothing acts on that field here, so I will use it in the base class and not add hide and show calls to each page. I will hide the float tagged "TREASURE_BOX_TAG" in onViewCreated and show it again in onDestroyView, before the super call, while requireActivity() is still valid. Tying this to the view lifecycle and not to onResume or onPause means the box returns when the page's view goes away on back navigation.

One edge case: if two such pages stack up, destroying the top page's view would show the box while the lower page is still there. I should check whether that can happen. The earn-money page probably has to clear isShowBox; I need to confirm that. A test should open the earn-money page and assert that iv_treasure_box is not shown. It should then press back, idle the main looper, and assert that the box is shown again.